In the VoteCoinsTest class, the helper the assertions use to locate a player's line in data.yml is called `balance`. It does not return a balance. It returns only the player's UUID followed by ": ", and each test then appends the expected number itself. It is also an instance method that declares `throws IOException` even though it does no I/O. Readers can easily take it for a balance lookup. I want the helper to be named and documented for what it actually produces. The tests should check exactly the same things as now.

The helper `balance(String name)` builds a `new Player(name)`, takes `getUniqueId()`, and appends ": ". It touches no file, yet it declares `throws IOException`. Every assertion uses it as `data().contains(balance("Alice") + "7")`, which reads as if the balance were being computed and then a 7 concatenated onto it. What it really gives back is the key prefix of a YAML entry in data.yml. The misleading name, together with the unnecessary checked exception, is the whole problem. The test logic itself is sound.

I'll rename it to `entry`, make it a private static one-liner, and drop the `throws` clause, since nothing inside it can throw IOException. A short comment will say it is the start of a player's line in data.yml. I also considered having it take the expected amount and return the full line. That would change the call shape in every assertion and blur what the helper is for, so I'm keeping it as the prefix and leaving the tests to append the number. Making it static is fine because it uses no instance state: it doesn't read `dir` and doesn't call `file`. That assumes the `Player` constructor works in a static context, which it should because it is an ordinary object creation.

Every call site in this class has to switch over. That covers the join test, the vcadd, vcremove and vcset tests, and the earlier test that asserts Alice is stored with 0. Each assertion keeps its exact expected values: 0, 5, 7, 0 for Bob, -2 and 9. The permission-message checks stay untouched. One quirk remains unchanged. Because `contains` is used, a prefix followed by "5" would also match a balance like 50. The rename doesn't alter that, so the tests pin down exactly what they pinned down before. Nothing outside this test class should reference the helper, but I'll grep to be sure.